The item decoration in the home fragment skips header, load-more, footer and empty views by comparing view types against raw hex numbers. Other screens do the same check with decimal numbers. Nobody can tell what these values mean, and they silently break if the adapter library changes its view-type values. The check should refer to the adapter library's own view-type names instead.

In HomeFragment, the ItemDecoration's offset method returns early when the child's view type is 0x10000111, 0x10000222, 0x10000333 or 0x10000555. The comment there says these are the header, load-more, footer and empty layouts. HomeListActivity and the shared gridLayoutManager helper test the same four types as decimal literals. Those decimals are the same values as the hex ones, so readers see one set of magic numbers written two different ways. The cleanest fix is to compare against BaseQuickAdapter's HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, which needs one more import. A local constant would still hard-code the numbers and could drift from the library.

Before switching, I need to confirm that the library's constants really hold these values, in the order the comment implies. If they do, behaviour stays identical and the decoration still returns early for those four types. I'll change HomeListActivity's check and the span-size lookup the same way so every site agrees. A test should confirm that header, footer, load-more and empty views get no offsets, and that they still span the full row in the grid helper.